BlankView states are set with bare integers everywhere: 1 for no data, 2 for load failure, 3 for loading. Callers in activities, fragments, popup windows and the base activity have to remember these meanings, and some need comments to explain them. The status each call sets should read by name at the call site.

In CouponPickerWindow, setLoading calls blankView.setStatus(3), loadFailure calls setStatus(2), and noData calls setStatus(1). The same magic numbers turn up in TKOrderListActivity, AddressPickerWindow, SearchCommodityContentFragment, TKShareDetailActivity, MessageFragment, TaskMessageFragment and BaseActivity.getBlankView, through setStatus and BlankView.newInstance. Nothing but the numbers and a few comments ("3 shows the loading state") ties each number to its meaning. That makes mistakes easy and the code hard to read.

I'll add named constants on BlankView, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, with values 1, 2 and 3 so behaviour stays exactly as it is. Then I'll switch every caller to them. I'm choosing plain int constants over an enum because setStatus and newInstance probably keep their int parameters. That means no signature change, and any caller I miss still compiles. BlankView itself still needs a look to make sure its internal switch matches these values. No behaviour changes, so the main check is that each screen still shows the same empty, failure and loading views as before.